The coupon-selection screen keeps the starting index of the current page as a field on the activity, even though it is only needed for one step when a page of discounts arrives. That value lingers between loads and hides what the selection setup depends on. The starting index should be worked out and used at that one step, with no activity-wide state. Selection and click behaviour for refresh and load-more must stay exactly the same.

Right now, when a page of discounts arrives, the code writes `selectOffset` to the current adapter list size if `loadType` is "1" and the adapter list is non-null, and to 0 otherwise. It then calls `initSelece(list)`, which reads that field to key `isClickMap` and `isSelecter` from offset up to offset plus the page size minus one. The field has no other job, but as a member it lives on across loads. Anyone reading `initSelece` has to go and find where it was last set. I'll turn the offset into a parameter of `initSelece` and compute it inline at the one call site. I'll keep the computation at the caller and not move it into `initSelece`. That way the helper only maps a list onto keys from a given start and knows nothing about `loadType` or the adapter. Before deleting the field I still need to search the whole class for any other read of `selectOffset`.

The inline expression has to mean the same as before. `&&` binds tighter than `?:`, so the condition still covers both the load-more check and the null check. A refresh, or a load-more with a null adapter list, still starts at 0. The Javadoc on `initSelece` should name the parameter instead of the old field. A test should check three things. Load-more after N items keys the new entries from N. A refresh keys them from 0. Only the entry whose `getCouponId` equals `couponId` is marked selected at its shifted key.